When a user edits profile data or changes their password in the app, any text with non-ASCII characters is garbled on the server. Affected fields include street, city, country, account holder and passwords. German umlauts and ß are the common case, so names such as "Müller" or "Straße" are stored wrongly. The same happens with every other multipart form text field the app sends: login, registration, photo upload and card sending. All of these string fields should arrive on the server with their characters intact and with a declared, consistent character encoding, whatever the device's defaults are.

In this activity, the address/bank update and the password change both build a CustomMultipartEntity. They add each text field with the one-argument StringBody constructor: strasse, plz, stadt, land, gutschein, the newsletter flag, inhaber, konto and blz for the address update, and pass, pass_neu1 and pass_neu2 for the password change. As I understand that constructor, it does not use UTF-8. It falls back to a default charset, probably US-ASCII, and labels the part with it. Characters outside that charset get lost or replaced before the bytes ever leave the device. That fits the symptom of umlauts breaking while plain ASCII input goes through fine.

The narrowest fix is to pass the charset explicitly, using the two-argument StringBody(String, Charset) with Charset.forName("UTF-8"). That needs an import of java.nio.charset.Charset. I also considered URL-encoding the values by hand, or switching the entity's mode. Both would change what the server receives or how it parses the request. An explicit charset on each part keeps the field names and structure the same and only makes the byte encoding correct. I'm applying it to every StringBody, the constant "1"/"0" flags included, so the calls stay uniform and no field is missed by accident. Pulling the charset into a shared constant would tidy things up, but calling Charset.forName inline in each place keeps this change mechanical.

The same pattern sits in the other activities that post multipart forms: UploadtoServer, Login (both userlogin and newuser) and Senden. Those need the same treatment, and it is worth searching the project for any remaining single-argument StringBody. On the server side, the PHP scripts probably need a look to confirm they read the parts as UTF-8. With a charset now declared, data that used to arrive mangled will arrive as real multibyte text, and that could matter for column widths or comparisons. entity.getContentLength() is still read after all parts are added, so the progress total will include the now possibly longer encoded bodies.

A test should build the entity with values such as "Straße" and "Müller", serialize it, and check two things: the part bodies contain the UTF-8 bytes, and each part declares charset UTF-8. A second case with plain ASCII values should confirm the output is byte-identical apart from the charset label.